The works list shows each item's timestamp through the old TimeFormatter helper. The rest of the app's lists are moving to the newer time utility. The works list should show the same relative "time ago" text as other users' feed posts, so timestamps look the same across screens and the old helper can go.

In WorksAdapter, the bind code fills title2 with TimeFormatter.formatTime(info.getTime()). It fills title3 with the file size from Formatter.formatFileSize. The feed adapters are switching their relative-time calls to TimeUtil.timeAgo, and their owner-post formats to TimeUtil.formatSmartTime. While this adapter alone still imports TimeFormatter, the old class stays in use and the wording here can drift from the feeds. I'll replace the call with TimeUtil.timeAgo and swap the import. I'm not using formatSmartTime: these rows carry no owner check, and the plain relative form matches the formatTime call being replaced.

The other binds, such as the audio label, file size and share tag, stay as they are. Before removing TimeFormatter entirely, I still need to search for any callers left elsewhere. I should also check that timeAgo takes the same time unit that getTime returns. A test should pin title2 for a few fixed offsets so it matches the feed's relative output.